The image cache is built on a custom size-limited cache class instead of the platform's `android.util.LruCache`. It should use the standard LRU cache, so that loading on a miss and recycling evicted bitmaps run through well-understood framework behaviour rather than a private cache implementation.

Right now `drawableCache` subclasses `SizeLimitedCache<String, Drawable>` with a `cacheSize` of 1024 * 1024 * 3. It overrides `getDrawable(name)` to call `AdConfig.loadDrawable(resources, imageFolder, …)` on a miss, and `onEvicted(evicted, name, oldValue, newValue)` to recycle only evicted bitmaps. `android.util.LruCache` has the same shape, so I switch the base class to it and rename the hooks to `create` and `entryRemoved`. The bodies and the size override stay as they are. The constructor-ordering comment still holds, because `create` first runs after construction. I should check that the minimum SDK level allows `LruCache`. If it does not, the support-library version is the fallback.

Edge cases: `loadDrawable` returns null on a read failure, and `LruCache` simply doesn't cache a null from `create`. When two threads race in `create`, the losing value reaches `entryRemoved` with `evicted` false and is not recycled. A test should pin down that a miss loads from assets, that going over `cacheSize` recycles the evicted bitmap, and that replacing under the same key does not.